The logout entries in the settings screen, and the matching one on the profile/center screen, do not actually log the user out on the server. They only fire a request that refetches the user's info, so the server session is probably never ended even though the app treats the user as signed out. These actions should send a real logout request, with 502 failures still handled as they are today.

Today both affected branches in SettingHomeClickListener build the same trio: they get the AuthViewModel from fragment.viewModel, create a RequestFailure502Handler, and pass a FetchUserInfoJob to ViewModelExtKt.requestHandle. The logout case in ClickDispatcher first clears "userTokenInfo" in the "cziAppDev" preferences and then does the same with profileViewModel. The only fault is the job handed over: the request path and error routing are fine, but the work done is a user-info fetch rather than a logout. I could call some logout method on the view model directly instead, but keeping requestHandle with a LogoutJob preserves the shared 502 handling and matches how every other request here is issued.

So I swap FetchUserInfoJob for LogoutJob in both listener branches and in ClickDispatcher, and update the imports. The comment on index 0 still says it refetches user info, so it becomes misleading and should be reworded. ClickDispatcher wipes the stored token before sending the request, so whether the logout call still carries the token it needs deserves a check. A test should confirm that each of these clicks issues the logout request and no user-info fetch, and that a 502 still goes to RequestFailure502Handler.